Two request classes each return their own result type: the app detail request and the app market detail request. Both carry a code, a message and a list of app entries, and the entry type has a vague name. Callers have to handle two nearly identical results, and it is unclear what an entry represents. I want both requests to return one shared response type and the entry type to have a name that says what it is. Parsing, error codes and messages must stay exactly as they are now.

In AppDetailRequest, parseResponse builds an AppDetailResult. When "data" is present and non-empty, it attaches a list of AppInfo2 to the result first, then adds each app before reading its fields. A parse error is only logged, so the caller gets a partly filled result, and appList stays unset when "data" is missing or empty. requestAppDetails returns the parsed reply. On a thrown exception it returns code "-1" with the exception text. When no body comes back it returns code "-1" with "response data is null". AppMarketDetailRequest mirrors this with its own AppInfoResult. The duplication is the problem. Two result classes exist for one idea, and the entry class AppInfo2 has a name whose meaning is unclear.

I am changing only the types in this file: return types, local variables and list element types. A converter between the old result classes would keep both classes alive and add copying, so I am not writing one. All the control flow stays the same. That includes attaching the list before the loop, adding each app before its fields are filled, the "-1" codes and both message strings. AppDetailRequest calls setCode, setMessage and setAppList, while the market request calls setErrorCode, setErrorMessage and setAppInfoList. The shared type probably has to offer both sets of setters, and I still need to check that it does.

Other code has to follow. The static fields in UpdateManager, the AppInfoUtils helpers that take the entry type, and every caller of requestAppDetails and parseResponse all need updating. Tests should pin down the current behaviour on the new types. Missing or empty "data" leaves the app list null. A malformed item partway through keeps the earlier apps plus one partly filled app. The exception path and the empty-body path each return code "-1" with their own message.